The convenience inflate and bind methods on our data-binding classes call DataBindingUtil.getDefaultComponent() but throw the result away and forward null as the component. Any default component set for the app is therefore ignored whenever code uses the short overloads, so binding adapters that depend on it do not get it. These overloads should forward the default component, the same way a caller passing it explicitly would.

Each short overload calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates with a literal null. This applies to inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The component-taking overloads then receive null. The comment next to the first of them even says the result is discarded. So the fetch is wasted, and a configured default component never reaches the binding. The fix is to pass the fetched value straight through as the last argument rather than drop the call. Dropping it would just make the null explicit and keep the bug.

One edge case is overload resolution. In inflate(inflater) the second argument is now an expression, not a bare null. It must still pick the inflate(LayoutInflater, Object) overload and not something that takes a parent, and I should check what getDefaultComponent's declared return type resolves to. The comments that describe null being passed need rewording. The same pattern runs across many binding classes, so each one needs the same edit. A test should set a default component and confirm that all three short overloads hand that exact instance on. With none set, it should confirm that null is still forwarded.